The block map in the app module still builds view holders under their old names. The block type -268431355 should get the comment-style holder, and unknown block types should fall back to the simple block holder. Other parts of the project have already moved to these holders, so the mapping has to follow, or it goes out of sync and probably stops compiling.

Right now the `app` class implements `IBlockMap` and switches on an integer block type to construct a view holder. -268431355 gives a `TextCardViewHolder`. Anything unmatched falls to `default`, which builds a `DefaultBlockViewHolder` with `context`, `parent` and the raw `host`. The comment above the default case says unknown hosts never yield null. The view holder classes in `com.iqiyi.wow` have moved to new names: the text-card block is now `CommentViewHolder` and the fallback is `SimpleBlockViewHolder`. The imports and those two constructor calls need to follow. I keep the constructor shapes as they are, two arguments for the comment holder and three for the fallback, and I keep the other cases (`TitleViewHolder`, `VideoCoverViewHolder`, `WeMediaViewHolder`, etc.) as they are.

I'm updating the references rather than keeping aliases to the old class names, so nothing goes stale. I still need to check whether other block maps or code reference the old names. A test should confirm that -268431355 gives a `CommentViewHolder`, that an unknown type gives a non-null `SimpleBlockViewHolder` holding the given host, and that the other case values still map to the same holders.